The forgot-password screen mishandles the answers to its requests. The first request's result is treated as an SMS-code reply, and the later request's result is treated as the final verification step, so the user sees the wrong feedback. Each answer should reach the view in a way that fits the request that produced it.

In FragmentForgotPasswordPresenter, two request chains end in subscribers that do not match what they fetch. The earlier chain, around the subscribeOn/observeOn/bindToLifecycle block, hands its result to SmsCodeSubscriber2. Judging by its place in the flow, it is probably the picture-code (captcha) request. The later chain adds doFinally to hide loading, and it is handled by ForgotPasswordVerifySubscriber. It probably sends the SMS code rather than doing the final verification. The handlers seem to have been shifted by one step, so each result is read under the wrong contract and the view is driven with the wrong calls.

My fix is to route each chain to the handler that belongs to it. The captcha chain gets CaptchaSubscriber2, and the SMS chain gets SmsCodeSubscriber2. The lifecycle binding and the doFinally hideLoading stay as they are. I still need to check three things: that CaptchaSubscriber2 exists and accepts this presenter and errorHandler, that its result type matches what the model call emits, and that ForgotPasswordVerifySubscriber is still attached wherever the real verification happens. Tests should check that a captcha result reaches the view's captcha display, and that an SMS-send result shows the SMS feedback and not a verification outcome.